When someone leaves the audiobook player, the exit dialog should be able to tell them how far they have listened in the current book, for example the chapter they reached. Right now the player presenter gives no way to ask whether a place exists or what it is. Without that, the dialog cannot offer this reminder.

The presenter already gets the current book's mark from playerManager.getCurrentMark(), and Mark carries a progress string through getPercentStr(). So the place reached is already known. What is missing is a way for the exit dialog to ask for it. I'll add a plain check that a current mark exists. I'll also add an accessor that returns the place wrapped in the small ListenProgress holder. Type 0 means the value is text that can be shown, and any other type means there is nothing to show.

The edge cases are a null mark and a mark whose percent string is empty. Both should give type 1 with no usable value, so the dialog never prints a blank place. I check emptiness with TextUtils.isEmpty. hasProgress only tests whether the mark exists, so it can be true while the text is still empty. The dialog should therefore branch on the type. The dialog's call site still needs a look.

A test should pin three cases: a null mark gives type 1, an empty string gives type 1, and a real string gives type 0 with that string as the value.